Rewarded video ads can't be loaded or shown through the mediation layer today. The reward loader still targets an older public rewarded-ad type, older loader hooks and older request-parameter fields, so it no longer fits the current base loader or the reward request that adapters such as the Pangle reward adapter read. Apps should be able to create a `RewardVideoAd` for a unit, load it through the strategy's sources, show whichever ad filled, and receive the impression, click, reward and close events. Rewarded video is a core monetisation format, so it has to work end to end.

The reward loader is a thin subclass of `BaseAdLoader`. It holds a single public rewarded-ad object, which it rebinds to each filled `WrappedAd` in `createRewardAd`. It also creates a `RewardAdTask` worker and, inside that task, builds a `RewardAdParameter` from the load config and the ad response. Its overrides are named `createAd`, `createTask` and `applyConfig`. Its field holds `org.lorvaria.mediation.openapi.RewardAd`. The parameter it fills uses `adUnitId`, `strategyId`, `adType2`, `timeoutMillis`, `placementKey`, `adId`, `sourceClass` and `simpleName`.

The problem is that everything around the loader has moved on. The base loader's hooks are now `wrapAd`, `createWorker` and `setupConfig`, so the current overrides probably no longer override anything. The public entry point is now `RewardVideoAd` in the openapi package. It builds a `RewardAdLoader` in its constructor and immediately calls `setRewardAd(this)`. The reward request the adapters read has renamed fields: the Pangle reward adapter reads `mPlacementId` and `mAdSize`, so the parameter has to carry `placementId` and `adSize`. Until the loader is brought in line, the rewarded path doesn't link up.

I will rename the three overrides to match the base class. The `createWorker` override that takes `AdInfo` keeps its cast-and-delegate shape. I will retype the held ad, `createRewardAd` and `setRewardAd` to `RewardVideoAd`. I could keep the old public name, but `RewardVideoAd` itself imports `app.reward.RewardAd`, the adapter-side base class. Reusing that name for the public type would make the two collide wherever both are needed. A distinct public name is cleaner.

In the parameter builder, each value maps onto its new field:
- `unitId` from `config.adUnitId`
- `sessionId` from `config.strategyId`
- `adSize` from `config.adType2`
- `timeout` from the timeout rule
- `placementId` from `adResponse.getPlacementKey()`
- `classData` from `getAdId()`
- `offerClassName` from `getSourceClass()`
- `sampleClassName` from `getSimpleName()`

Several config and response accessors keep their old names, so the pairing reads a little oddly. `adType2` feeding `adSize` is one example, and why the config side is named that way is unclear. I will leave those accessors alone rather than widen the change. The timeout rule keeps its meaning: a config below 10000 ms is raised to 10000, otherwise the configured value is passed through. The reward request still copies none of `requestTime`, `forceRefresh`, `maxRetry` or `hasReward`, as its comment says. `setupConfig` stays a no-op because reward options add no fields of their own. `RewardAdOptions` only narrows the interstitial builder's return types.

One edge case is ordering. `createRewardAd` dereferences the held ad, so it relies on `setRewardAd` having run first. `RewardVideoAd`'s constructor does that, so a loader created through the public type is always wired. A loader built some other way would still hit the null. The rebinding behaviour also remains: every fill returns the same object, now pointing at the newest ad. `RewardVideoAd.bind` re-attaches its stored event listener to each newly bound ad, so callers who registered a listener before loading keep hearing events.

A test should drive the full path. It should load a rewarded video through the Pangle adapter, confirm the ad reports loaded, then show it and check the events arrive in order: impression, click, reward, close. The game-level test does this and also expects a reload after the close. At the unit level, I would also check that a 5000 ms config timeout reaches the adapter as 10000, and that the placement and unit ids land in the renamed fields.